Collecting a form's parameters puts an entry under the field's key for every accepted field, even when the field holds no value, so callers get null-valued keys. Empty fields should simply be left out of the parameter map, so consumers see only keys that have real values.

Today `collectFieldParameter` in `Form` walks the accepted fields. A composed field that splits its parameters recurses into its inner fields. Any other field that has a parameter key gets `parameters.put(key, smartField.getCollectedParameterValue())` with no check. An untouched optional field, like a blank note, therefore shows up as a key mapped to null. Code that checks `containsKey` or loops over the entries then treats it as present.

The fix belongs at the single put site. I read the collected value once and put it only when it is non-null. That also covers the inner fields of a split composed field, since they come back through the same method. I only skip null. An empty string or other falsy value is still a value, and I leave it alone. I update the Javadoc on `collectParameters` to say that fields without a value are left out. A test should fill one field, leave another empty, and check that the map holds only the filled key.